After a successful remote config fetch, the force-upgrade check sometimes decides using stale values. The "force_update_required" flag and "force_update_current_version" are read right after activation is requested, before activation has finished. A newly published flag or version is therefore often missed on that launch, and the update prompt only appears one launch later, if at all. The check should act on freshly fetched values whenever the fetch succeeds. When the fetch fails, it should still fall back to the previously active values or the defaults, as it does today.

Right now, the fetch completion listener calls remoteConfig.activate() when the task succeeds and ignores the Task it returns. It then falls straight through to reading getBoolean("force_update_required") and getString("force_update_current_version"). Activation is asynchronous, so those reads can run before the fetched values become active and see the old ones. The failure path reads the same values on purpose, to fall back to previously active values or the defaults.

I'll move the read-and-compare logic into a private checkForceUpdate(FirebaseRemoteConfig) method and call it from two places. On success, it runs from an OnCompleteListener<Boolean> attached to activate(), followed by a return so it doesn't also run synchronously. On failure, it runs directly. I considered polling or re-reading on the next launch, but chaining on the activate task fixes the ordering exactly. I call the check whatever activateTask's result is. A false result only means nothing new was activated, and a failed activation should still fall back the same way a failed fetch does. The body stays unchanged: same logging, same exact-string TextUtils.equals comparison, same showUpdateDialog call. The listener uses appContext and showUpdateDialog later than before, so it's probably worth checking whether showing a dialog after a delayed callback is fine when the observed lifecycle has moved on.

A test should stub fetch success with activation completing late. It should check that the dialog decision uses the post-activation values and that the check runs exactly once per fetch. A second case: on fetch failure, the check still runs once against the existing values.